When the main screen is destroyed and a new one is created, the user center keeps handing back the same fragment. That fragment is still tied to the old activity and its context. Each new main screen should get its own user center, built for that screen, instead of reusing the dead one.

Today getInstance ignores its argument and caches one UserCenterFragment in the static m_instance for the whole process. onCreate stores getActivity() in m_context. Once the hosting activity is destroyed, the static field still points at that fragment. The next activity is handed a fragment whose context, and probably whose views, belong to the finished activity. The listeners registered under 100105, 100107, 102101 and REQUEST_UPDATE_CHECK also stay registered with it. I could refresh m_context in onAttach and keep the singleton. That would still reuse a fragment object across hosts and keep stale views and listeners around. The cleaner fix is to end the singleton's life with the fragment.

In onDestroy I remove those four CM listeners and clear m_instance, but only if it still equals this. That way a late destroy of an old fragment cannot wipe out a newer instance. The getInstance doc should say the instance lasts until its activity is destroyed. The test comment about one instance per run no longer holds. A test should destroy the host, start a new one, and assert that a user-center row's context is the new activity.